The checkout tests leave two things unchecked. For a collection order, the collection test confirms the centre code JED01 but not which address the order carries. It would still pass if the order recorded the customer's saved Olaya Street address instead of the showroom address the app sent. For a guest order, the test never chooses a shipping speed. So nothing shows that a speed the delivery zone does not offer is refused, or that the speed the guest picks is the one recorded. Both should be covered so these checkout paths cannot quietly break.

The collection test places an order and reads it back from the fake store. It checks delivery_type is COLLECTION and that the JSON contains centre_code JED01. It says nothing about the order's address array. The customer has a saved address on Olaya Street, and the showroom's address includes Tahlia Street and the postcode 23434. I want the recorded address to contain the showroom's street and postcode and not the saved street. I'll read the "address" array directly so the match can't pick up text from elsewhere in the order.

The guest test currently fills Riyadh and Al Olaya, is refused once for a bad e-mail, then clicks continue. It waits only until the place-order-consignment call has been served. Shipping speed is left at its default, so zone rules on speeds are never exercised. I'll switch the guest address to Makkah and Al Aziziyah. The fake store is meant to offer no express delivery in that zone. The flow becomes: pick Express delivery, submit, see the refusal, pick Home delivery, submit again. The saved order should then have shipping_method HOME_DELIVERY.

The order of waits matters. After the refused attempt, served("payment/place-order-consignment") is already true. Waiting on it again would return at once and prove nothing. So for the second attempt I'll wait until orderNumbers for the guest's e-mail has exactly one entry. I'll also check the list is empty straight after the refusal, with a screenshot of the page. That way a refusal that still saved an order fails the test.

The speed choices sit in shipping_speed_recycler, and a row may be off screen or not yet laid out. Probably Express is the second item and Home the first. I'll scroll to that position and wait until the list no longer requests layout before tapping. A small helper will wait for the text to appear in the list, then tap the shipping_speed_card of each child containing it. If two rows ever shared a label, both would be tapped, which these labels should not do. I'll press continue with AppRun.tap instead of the old click call. That matches the other suites moving from performClick to AppRun.tap, which probably behaves more like a real touch on a visible view.

What the tests must pin down: a collection order keeps the showroom's address and not the saved one. A guest order with an unavailable speed creates no order. The same guest can then finish with another speed, and that speed is the one recorded. The fake store's zone data for Makkah and its speed rules still need a look to confirm express is really missing there. The showroom fixture also needs checking that it carries Tahlia Street and 23434.